The code is full of bare magic numbers. The -9999 that marks the "put this value in the row's tag" slot in adapter view-id arrays is one. The 1 and 2 passed to the pattern unlock screen are others. So are raw SDK levels such as 21, 33 and "> 20", and a -1 widget view id. Readers have to cross-reference comments and other files to learn what each means, and equivalent checks are written inconsistently. Replace these with named constants so intent is obvious and future edits don't drift.

In this preferences class, the view-id array pairs the "value" key with -9999. The only thing explaining that is a doc comment saying it stands in for a view id. The pattern lock is launched with startUnlock(this, 2, "activity_gestures"), and onResume picks the themed dialog builder with SDK_INT >= 21. The comment there even has to say that 21 matches the "> 20" used in PrefDesktop. That comment is a symptom of the problem: the same threshold is spelled two ways and nothing ties them together.

My plan is to give the sentinel a name on ListDataAdapter, TAG_ID. The adapter is what interprets it, so every caller can refer to one definition, and I also need to check that the adapter compares against that same constant internally. The unlock modes become ActivityPatternUnlock.MODE_UNLOCK and MODE_SET, living beside the method that consumes them. For SDK checks I'll use the platform's Build.VERSION_CODES.LOLLIPOP and TIRAMISU rather than inventing my own names. The widget check becomes View.NO_ID. Once these are in place, the comments that spell out raw values lose their purpose, and I'll trim them.

The same edits apply in PrefDesktop, PrefPrivacy, CreateShortcut, SubPrefHideOrLockApps, PrivacyItemClickListener, AppLockService and Launcher. The constants must keep exactly the old values: -9999 for TAG_ID, 2 for unlock and 1 for set. Any remaining literal uses elsewhere probably need a search. Behaviour should be unchanged, so a test only needs to pin that TAG_ID rows still land in the view tag and that unlock and set modes still route correctly.